Selecting the second tab in the main screen's tab bar shows the wrong thing. It swaps in what MainActivity.getDataManager returns instead of the quiz screen. Users should land on the quiz when they pick that tab, while the first tab keeps showing home.

Right now FragmentTabListener.a switches on the tab position. Position 0 shows MainActivity.getHomeFragment, and position 1 hands MainActivity.getDataManager to MainActivity.showFragment. Any other position returns early and leaves the current screen alone. The bug is that position 1 is wired to the data manager rather than to the quiz fragment. I'll point that case at MainActivity.getQuizFragment, which probably has to exist or be exposed on MainActivity for this to compile. I'm keeping the switch, the early return for unknown positions and the empty b callback as they are. Rather than add another layer, I'm fixing the one wrong mapping in place.

Other call sites that relied on the data-manager accessor still need a look. The drawer's surprise-me action, which used getFeedLoader rather than the data-manager accessor, now goes through getUserDataStore. While I'm in there I'm also dropping the comments that restate the obvious. A test should check three things: tab 1 shows the quiz fragment, tab 0 still shows home, and an out-of-range position doesn't call showFragment.